The payment channel view still calls the older extension helpers: the state-list drawable builder, the color and drawable lookups taken from a view, and the old click helper. The shared extension helpers are being consolidated under one set of names and packages, and other screens are already moving to it. This view should move too, so the project relies on a single helper set and the old one can be retired. Nothing visible should change: background, the selected and unselected icons, each channel's icon and label, and the click toggle must all behave exactly as today.

Today `initView` does four things. It picks the background: a solid color from `ColorIds.fullChannelBackground` when `fullLabel` is set, otherwise the `ChannelIconIds.channelBackground` drawable. It registers a click handler that toggles the select icon. It gives `ViewIds.selectIv` a state-list drawable whose selected entry shows `labelRes` and whose catch-all entry shows `ChannelIconIds.unselectedIcon`. Then, depending on `channel`, it sets the channel icon and the label text. All lookups go through `getColorFromView`, `getDrawableFromView`, `stateListDrawable` and `stateItem`, and the click goes through the `onClick` in `fudaoutil.extensions.view`.

The reason to touch this is the helper consolidation. Elsewhere, color, drawable and dp lookups are moving to `colorRes`, `drawableRes` and `dp` in `fudaoutil.extensions.view2`. The drawable builders are being renamed to verb-style names in `fudaoutil.extensions.resource.drawable`: `buildStateListDrawable`, `addStateItem`, `createGradientDrawable` and so on. Click handling is settling on `onClick` from `com.allalix.hfs.fudao.extensions.view`. If this view keeps the old names, it pins the old helpers in place. It probably also stops compiling once they are gone. The fix is mechanical: swap the imports and call sites and leave the logic alone.

I could instead keep thin aliases under the old names and leave this file untouched. That would leave two vocabularies for the same operations, and that split is what the consolidation is removing. So I am renaming the call sites directly, the same way the neighbouring adapters and the switch button are being handled. The other helpers this file imports, `setBgColor`, `setBgDrawable`, `setImage` and `inflateLayout`, keep their current imports. I am not changing them here.

There are a few points to be careful about. The state list's entry order matters. The selected entry has to stay ahead of the catch-all, or the catch-all would match every state and the selected icon would never show. I keep the `addStateItem(selected = true)` entry first. The item lambdas keep the same shape, so when the drawables are resolved should not change. I still need to confirm that `colorRes` and `drawableRes` resolve against the view receiver the way the old helpers did, so that theming stays the same. I also need to confirm that the new `onClick` has the same signature and semantics as the old one. If it debounced clicks differently, the toggle could behave differently. The `when` over `channel`, the label strings and the empty `else` branch stay exactly as they are.

Other files still need a look. Any remaining caller of `getDrawableFromView`, `getColorFromView`, `stateListDrawable`, `stateItem` or the old `onClick` has to migrate before those helpers can be deleted. The layout resources and the `ChannelIconIds` and `ColorIds` constants are unaffected.

A test should pin down the visible behavior, not the helper names. With `fullLabel` true the background is the full-channel color, and otherwise it is the channel background drawable. The select image shows the `labelRes` drawable when selected and the unselected icon otherwise. Each channel sets its own icon. The WeChat, Alipay and CMBC labels switch between short and full text with `fullLabel`, while the Huabei and DXM labels stay fixed. A click toggles the selected state as it did before.